The Swing test classes for the main programs, including the vehicle-list launcher test, and several neighbouring tests are written with lambdas and method references. The project's test sources need to drop that syntax and use the classic anonymous-class form everywhere, so that they build and run in setups that do not accept it. The tests should keep doing exactly what they do now. They must still start the program, fill in and accept the login dialog, check the menu and close every frame afterwards. Their reliability as regression checks must not change.

This test class drives Swing on the event thread in several places. The @AfterClass method disposes every JFrame in an invokeAndWait lambda. The menu test closes the main window through the method reference loPrincipal::dispose. testListaVehiculos starts JMainListaVehiculos.main in a thread built from a lambda. It then waits for the JFormLogin, sets "prueba9311" and "clave11" in its fields, and queues a click on the "Aceptar" button using a method reference on the cast button. Every one of these needs to become an explicit Runnable with a run() method, with the same body.

The one spot that needs care is the button click. The method reference ((JButton) lo)::doClick evaluates and binds the cast button when it is created. Written as an inner class, the code needs something stable to capture, so I take the cast into a final local such as loBoton and call doClick on it in the inner run(). The click stays queued with invokeLater and is not run inline, because the login dialog is probably modal and blocks the thread that runs main. The loPrincipal::dispose reference binds its receiver early, and the inner class likewise copies it when the instance is created. So both forms dispose the same window. The captured locals loDialogo and loPrincipal are not marked final, so the inner classes still rely on effectively-final capture. Since JMainListaVehiculos.main runs in a plain Thread, exceptions there stay on that thread as before.

The sibling tests need the same treatment. In JMainTest, the menu clicks done through SwingUtilities.invokeLater(menu(...)::doClick) move into a pulsar helper. The empty invokeAndWait lambdas used as event-queue flushes become Runnables with an empty run(). The JAltasPruebas helper also needs converting, along with JmsServerTest, JPanelAvisosPorMatriculaTest and JAccionesWordCombinarTest. In the last one, the bare this inside the thread body would refer to the anonymous Runnable, so the event source has to become JAccionesWordCombinarTest.this to keep the test instance as the source.

These are the tests, so no new test is needed. They should still pass with the same timeouts and assertions: the menu is found, the vehicle-list login completes, and every window is disposed at the end. It is also worth searching the rest of the test tree for any remaining lambda or method reference.